The station list's item-click handler is hard to read. Its parameters are named arg0 through arg3, and it builds a throwaway LineCnbus before overwriting it with a cast from the adapter list. The same pattern appears in the other list screens. Each handler should read plainly, with behaviour left unchanged.

Right now onItemClick in ZhanlistviewActivity uses the generated names arg0–arg3. It allocates a new LineCnbus that is never used, and then casts zhan_listViewAdapter.getList().get(arg2) to LineCnbus. The allocation is dead, and the cast is probably redundant, which would be the case if getList() returns a typed list. I still need to check the adapter's declaration, because without a typed return the code won't compile once the cast is gone. I'll rename the parameters to parent, view, position and id, and fetch the row directly into a local. The position stays an index into the adapter's current list, which the watcher may have filtered.

The same cleanup applies to StartZhan, EndZhan, StartEndLine, ZhanDetails, Xl_listView and LineDetails, each against its own adapter. LineDetails also eagerly initializes a linecnbusw field, and I can drop that initializer. Nothing functional should move. The setText still fires the watcher before zhanStr is read. A test should click a row in a filtered list and assert that the station picked is the visible one.